Searching for child test plans of a master plan misbehaves when the master has no children. The search should then match no plans at all, and it should not fail if the child lookup returns nothing. Right now it can wrongly return unrelated non-master plans or throw.

When building the search predicate for a master plan's children, the code restricts to non-master plans and then calls findChildren(vPlanHandle). If the array is non-empty, it collects the children's item IDs into an in-list predicate and ANDs that in. If findChildren returns an empty array, nothing else is added, so the query matches every non-master plan, which is wrong. If it returns null, the length check throws. I'm not sure whether findChildren can return null, so I'll guard for it anyway.

For the no-children case I need a condition that matches nothing. Building an in-list from an empty UUID array might produce invalid SQL, so I'll AND in queryModel.itemId()._isNull() instead, since a stored plan always has an item ID. A test should cover a master with no children and expect empty results, plus a master with children to check the in-list filter still works.